The transaction event handler in ConnectionProtocol switches on bare numeric event IDs such as 3, 30, 42 or 71. Readers have to remember what each number means, and nothing ties these numbers to the event definitions the listener interface already publishes. If a value ever changes there, this handler silently drifts out of sync. The switch should refer to the shared, named event identifiers so it reads clearly and stays consistent with the rest of the code. How each event is handled (messages, back navigation, progress bar, PIN dialog) must not change.

Today the switch in ConnectionProtocol matches eventId against integer literals. 0 to 3 are the "use chip/CLESS/MAG/card" prompts that re-enable back navigation. 30 is card detected, which disables it and shows the please-wait text. 20 and 21 show and hide the authorization progress bar. 40 and 41 open the PIN verification dialog and 42 closes it. The other cases (43, 44, 45, 50, 51, 60, 70, 71) mostly log and forward errMessage as the notification. The logic is fine. The problem is that the meaning of each number lives only in the log strings and comments, and the values are duplicated rather than taken from the listener contract.

ITransactionListener already exposes named event constants (I_EVENT_USE_CARD, I_EVENT_CARD_DETECTED, I_EVENT_PIN_DIALOG_CLOSED and so on), so the fix is to use them as the case labels. I am not introducing an enum or a lookup map. The event ID comes in as an int from the callback, and wrapping it would add a conversion step and a new failure mode for unknown values. The interface constants are the existing source of truth, and using them keeps the switch structure, fall-through for the two PIN-dialog-shown events, and every handler body unchanged.

The risky part is the mapping. Each constant has to carry the same value as the literal it replaces, and I still need to check this in ITransactionListener rather than assume it from the name. The pairs I care most about are I_EVENT_USE_CLESS for 1 and I_EVENT_USE_CHIP for 0. The pull-out pair also deserves a check: I_EVENT_CARD_PULLED_OUT for 51 ("Card was removed") and I_EVENT_PULLOUT_CARD for 50 ("Remove card"). The names are close enough to swap by mistake. I_EVENT_PIN_DIALOG_SHOWN and I_EVENT_PIN_DIALOG_SHOWN_FINAL for 40 and 41 need the same care, and so do I_EVENT_PIN_ENTRY_CHANGED for 45 and I_EVENT_PIN_INCORRECT for 44. Swapping the pull-out pair would quietly change which event updates the notification.

Java helps here. Case labels must be compile-time constants. Interface fields are implicitly static final, so they qualify only if they are primitive ints initialized with constant expressions, which I should confirm. If two constants share a value, the compiler rejects the duplicate labels. That catches aliasing, but not a wrong number.

The comments inside the switch still speak in raw numbers. The header mentions prompts 0 to 3 and card detected 30. The progress-bar note says event 21 hides it, and the PIN note says 40 and 41 open the dialog and only 42 closes it. These comments stay as they are for now. They remain true as long as the constant values match, but they are the next place that could go stale. The remaining cases and the default path, which the header comment says lets an unknown event allow back navigation again, probably lie past this block and deserve the same look so the handler is consistent throughout. No other file needs to change, since the constants already exist.

A test should drive the handler with a mocked listener for each event constant and assert the exact calls. USE_CARD, USE_CLESS, USE_CHIP and USE_MAG should call SetCanNavigateBack(true). CARD_DETECTED should call SetCanNavigateBack(false) with the please-wait string. AUTHORIZING_TRANSACTION and AUTHORIZING_FINISHED should toggle ShowAuthProgressBar. Both PIN-dialog-shown events should open the dialog and PIN_DIALOG_CLOSED should close it. EMV_APP_SELECTED should append the please-wait text. CARD_PULLED_OUT should touch no notification, while PULLOUT_CARD should set one. Checking some cases against the raw integers as well would pin the mapping itself.